The QR code dialog keeps the raw bitmap in its fragment arguments. That bitmap ends up in the saved instance state, so putting the app in the background or restoring it can make the saved state too large. The app can then crash, or the state can fail to save. The dialog still has to come back showing the same code after a rotation or a restore, and its saved state has to stay small.

Right now the secondary constructor puts the Bitmap itself into the arguments under the key "bitmap". The bitmap getter reads it back with BundleCompat.getParcelable. Keeping it in the arguments is what lets the dialog rebuild after rotation. But an uncompressed bitmap parcels its pixels in full, and arguments are saved with the fragment state. That probably pushes the saved state past the binder transaction limit. A QR code is made of a few flat colours, so lossless PNG squeezes it to a tiny byte array.

So I compress to PNG at quality 100 through a ByteArrayOutputStream, store the bytes under a new key, "png", and decode them with BitmapFactory.decodeByteArray inside the getter. The arguments stay the single source, and the rebuild after restore works the same way as before. I am keeping PNG and not switching to JPEG, because lossy artifacts could hurt how well the code scans. The getter now decodes on every access, so callers that read it more than once probably need a look. A test should rotate the dialog and check that the same code is still shown.